The boolean parameter of getPublicKey carries a different name at every layer: isSign, z, flag, force, isBusinessAdmin, r. These names mislead readers about what it controls. It should have one consistent name across the interface, adapters and manager, describing whether the returned public key includes a header.

Right now DssManager.getPublicKey(boolean isSign) passes the flag straight to mYqtprotocol.getPublicKey. Above that sit IDSS, TDss, GroupDss, AbstractDeviceManufacturerAdapter and MelmetecManufacturer, and each takes the same boolean under its own name. Names like isSign and isBusinessAdmin suggest signing or admin behaviour that this path never uses here. I should still check the protocol-level getPublicKey to confirm the flag really controls whether a header is included before I commit to the name withHead. Everywhere I touch, the value is only passed through or ignored and never branched on.

So this is a pure rename. Signatures, types and call order stay the same, so callers compile and behave exactly as before. I rename the parameter and its forwarding use together in each file, and update any javadoc @param that mentions the old name. There is no behaviour to test. A build plus an existing call with both true and false is enough to confirm nothing changed.